Several private helpers in MathUtils give wrong answers. Bit checks and sets on a long go wrong for high bit positions. Wrapping an index backwards lands one slot off. Clamping a value does not clamp it. The point-in-ellipse test treats the width and height as semi-axes. Callers get silently wrong results, so each helper should match its documented or obvious meaning.

isBitSet and setLongBit build the mask with the int literal 1, so the shift happens in 32-bit arithmetic. Java masks an int shift distance to its low five bits, so index 32 and above refer to bits 0–31. Index 31 gives a negative int that sign-extends when widened to long, so setLongBit(0, 31) sets every bit from 31 to 63. A long literal gives the correct 64-bit mask. In the index wrap helper, the modulus is 1 + len, so a negative remainder lies in (-(len+1), 0). Adding only len lands one position short. Index 0 with delta -1 gives len - 1 instead of len. The negative branch has to add 1 + len so it matches the [0, len] range the comment describes.

clamp currently returns the lower-bounded value when it exceeds max, and max otherwise. That is backwards: in-range values become max and too-large values pass through. The branches just need swapping. The ellipse test's rectangle guard uses cx - a/2 and a as the width, so a and b are full extents and the semi-axes are a/2 and b/2. Scaling each squared term by 4 matches that, and it is cheaper than halving a and b. Tests should pin setLongBit and isBitSet at bits 31, 32 and 63, and wrapping at index 0 with delta -1. For clamp, cover values below min, inside the range and above max. For the ellipse, check a point just inside the half-axis boundary and one just outside.